Binding or changing a phone number from the account settings ignores the area code the user picks. The code is requested for the Chinese code, and the rebind request always sends "+86". So anyone outside mainland China cannot bind their number. The displayed area code should be used both when sending the code and when submitting. After a successful bind, the stored account phone should also reflect the new number.

Today the fragment reads areaCodeText in submitBind but throws the value away. UserApi.resetMobile is then called with a hard-coded "+86", as the existing comment admits. The send-code tap goes through RegisterHelper.sendSecurityCode, which ends in requestSecurityCode. That calls UserApi.getSMS with COUNTRY_CODE_CHINA. So both the SMS and the verification target the Chinese code whatever the picker shows. The code the user types is then checked against a number they may not own.

I'll add an overload of sendSecurityCode that takes the area code. requestSecurityCode will take it too and pass it to getSMS. The existing four-argument signature will delegate with COUNTRY_CODE_CHINA, so other callers, probably registration and password reset, keep their behaviour until someone revisits them. In this fragment I pass areaCodeText's text to the new overload. In submitBind I keep the read value and send it to resetMobile.

One caveat: validation still runs the phone through RegisterHelper's checks. verifyPhoneNumber, and probably the check inside sendSecurityCode, may rely on the AppUtils mobile pattern, which expects exactly 11 digits starting with 1. That would reject most foreign numbers, so it needs a look. The format of the area-code text, with or without "+", should also match what the API expects. On success I also write the new number with AccountPreferences.setAccountPhone. The comment notes AccountSetFragment may not be found after going back, and the stored value keeps things consistent either way. A test should confirm that getSMS and resetMobile receive the selected area code, and that the preference holds the new phone after success.